Java code that works with RegisterViewModel has to read the screen route and screen source, and read or change the form step, through generated getter and setter methods. We want these exposed to Java as plain fields, so that Java callers use simple field access.

Today `step` in the nested `FormState` is a Kotlin `var`, and `screenRoute` and `screenSource` on `RegisterViewModel` are `val`s. Java therefore sees a private backing field with `getStep`/`setStep`, `getScreenRoute` and `getScreenSource`. Marking them `@JvmField` turns each into a public field with no accessors. Kotlin callers keep the same syntax and only need recompiling. None of these properties has a custom getter or setter, is private, is `const`, or overrides anything, so the annotation is allowed on them. `screenSource` is a `String` set to "v.1", but I keep it a `val` with `@JvmField` rather than making it `const`, because the route is not a compile-time constant and the two should be treated alike. I still need to check that none of them are declared `open`.

This breaks binary compatibility. Any Java code that calls `getStep()`, `setStep()`, `getScreenRoute()` or `getScreenSource()` must switch to field access, so I'll search the project for those calls. A test should check that `step` starts at 0 and can be written, that `screenRoute` equals `ScreenRoutes.register`, and that `screenSource` is "v.1" when read as fields.